Two fields in the menu and character code have names that say something other than what they hold, and that makes the point economy hard to follow. The per-character value that grows by the growth rate on each level-up, is spent and refunded through the tower slots, and is shown beside text 74 on the status page is named "depth". Meanwhile, the menu's working copy of the player's talent points is named "skill points". I want each name to match what the value means. Gameplay, costs and saved data must stay exactly as they are.

Right now `GameObject` holds a protected short `depth` with `getDepth`/`setDepth`. In `Player` it starts from entry 1 of the class data, grows by `growthRate` on each level-up, and is written to and read from the save stream with `writeShort`/`readShort`. `Tower.takeFromSlot` adds a slot's level back to it, and `putToSlot` checks and subtracts `tmp + 1` from it. That is plainly a skill-point pool, not a depth. `MenuScreen` prints it with `getDepth()` next to `Game.getText(74)`. Separately, `MenuScreen` keeps a short named `skillPoints` that it loads from `player.getTalentPoints()`. The talent page adjusts that short as points move between attack, defense, intellect and luck, prints it after "当前天赋点数", and writes it back through `setTalentPoints` in case 18. So that field is really talent points.

The cause is simple misnaming, and it gets worse the moment the depth field takes its proper name. If I rename `depth` to `skillPoints` while `MenuScreen` still has its own `skillPoints`, one file would have `player.getSkillPoints()` and a local `skillPoints` that mean two different pools. So I rename the menu field to `talentPoints` in the same change. That lines it up with `getTalentPoints`/`setTalentPoints`. I could leave the names alone and add comments, but the names appear in arithmetic across many branches, and a comment at the declaration does not help someone reading `talentPoints -= 10` a few hundred lines later.

The rename has to be exact in the talent handler. In the first block, attack costs 2 and intellect and luck cost 10. Defense is the odd one: adding a defense point gives 2 back, and in the second block removing one costs 2 and requires `talentPoints >= 2`. Every comparison and increment has to carry over with the same constant and sign. That covers the checks `unspentPoints <= 0 || talentPoints < 2`, the `< 10` checks, and the refunds for attack, intellect and luck guarded by `player.getTalentLevel(n)`. It also covers the two reload sites: the state-7 setup and the branch after `removeItemsById(89, 1)` and `syncTalentsFromProps`.

Other files have to change with this. That includes the field and accessors in `GameObject`, the four uses in `Player` (init, save, load, level-up), and the tower. `Tower` reaches the field directly through a `GameObject` parameter. I'll rename that parameter to `player`, and while I'm there drop the `* 1` factors, which do nothing. In `Player`, the cast `(short)((int)...longValue())` can become `(short)...longValue()`, because both keep the low 16 bits. Nothing else in the project should still call `getDepth`/`setDepth` or touch `.depth`; a full search before building will confirm it.

Save compatibility is the main edge case. The short is still written in the same place in the stream, after the packed `order` int and before the skill slot count, and it is read back in the same place. Old saves therefore load the same value into the renamed field. No version bump is needed.

Since this is meant to change no behavior, a test should pin down that nothing moves. Saving and loading a player should round-trip the skill-point value. A level-up should add `growthRate` to it. The tower's put/take should spend and refund the same amounts and reject the same cases. On the talent page, a series of attack, defense, intellect and luck changes should leave the same talent-point total as before. Confirming with case 18 should store that total through `setTalentPoints`. The status page should still show the same number after text 74.